In ResetStatusLambda, the overridden methods h, o and r take parameters named obj and obj2. These names say nothing about what the arguments are. A reader has to trace the casts to learn which is the coroutine scope, which is the completion, and which is the resumed result. The parameters should carry meaningful names, and behaviour must not change.

h receives two Objects. It casts the first to Sa.x_2 and the second to ta.d_2, passes both to o, and runs the new instance's r with Unit. o ignores its first argument and builds a new ResetStatusLambda from target and the given completion. r passes its argument to pa.a_2.c, which rethrows a failed resumption, and then does its work. So the roles are scope, completion and result. I'll rename obj to scope and obj2 to completion in h, obj to scope in o, and obj to result in r. I'm keeping the Object parameter types and the casts, because these methods override signatures that require them. This is a rename only, so no logic moves.

The sibling lambdas EnableFlagLambda and ShowTooManyRequestsLambda get the same names. So does SuspendCallContinuation, whose r parameter also becomes result. That keeps the convention consistent. No new test is needed. Existing coverage of the reset path should still pass unchanged, with a failed result still rethrown before any work runs.